The async task that loads video-on-demand content is set up through a public method named exactly like its class, `LoadVodAsyncTask`. Readers easily take this for a constructor, yet it returns void and has to be called separately. The setup step should get a plain method name that reads as initialization. The home menu's three entry points should keep loading content as they do now.

Today `LoadVodAsyncTask` has a `public void LoadVodAsyncTask(Context, Handler)` method. It stores the context and handler, clears `result`, grabs the `IptvApplication`, and builds the progress dialog whose cancel routes to `cancel(true)`. Because it has a return type it is an ordinary method, not a constructor, so `new LoadVodAsyncTask()` leaves those fields unset until it is called. In `HomeMenu` the special/live branch (id 1), the vod branch (id 3), and the password-protected branch (id 2) each call it right after construction. The name is the only problem, so I am renaming it to `init` with the same parameters and body.

I could turn it into a real constructor instead. But the renamed method is the lighter change, and it leaves the field setup and dialog behaviour as they are. Every call site has to be renamed, including the one in the password dialog's listener. Other callers in the project still need a search, since an old name left anywhere will no longer compile. For testing, each of the three menu paths should still show the progress dialog, execute with its id, and stay cancellable.